PersonalGiftActivity refers to the gift-kind and gift-count TextViews by different names from the ones its binding class exposes (totalTypeTextView and totalCountTextView), so the screen does not compile. The activity's names need to resolve to the same two views.

The binding class for the personal gift screen assigns its two summary TextViews, tvTotalType and tvTotalCount, to the fields totalTypeTextView and totalCountTextView. PersonalGiftActivity expects tvGiftKind and tvGiftNum, so the lookups fail. I could rename the existing fields, but other code probably still uses totalTypeTextView and totalCountTextView, and renaming would break it. I will add two more final, non-null fields that alias the same constructor arguments. tvGiftKind points at tvTotalType and tvGiftNum at tvTotalCount. The constructor signature stays as it is, so no caller has to change.

The real risk is pairing the views the wrong way round: "kind" is the type view and "num" is the count view. A test should inflate the binding and check that tvGiftKind is the same instance as totalTypeTextView, and tvGiftNum the same as totalCountTextView. Related binding classes are getting similar alias fields for their activities.